The command handler in Main has two flaws: a redundant check on "Swearwords" that wraps an identical check, and a stray `return true` at the end of the method. The code should compile cleanly and keep the same command behaviour, so the plugin's tests can run.

In the `else` branch of the command handler, the code loads config.yml into `config2` and tests `config2.isList("Swearwords")`. Inside that test it reloads the same file and tests the same condition again. The outer test adds nothing, because the inner one decides the outcome either way. I am dropping the outer `if` and its closing brace rather than the inner copy. That keeps the block that does the work, with its reload and its `return true`, exactly as it is, and it keeps the braces balanced.

The trailing `return true` just before the method closes follows a block whose branches appear to return already. It is probably unreachable, which javac rejects, so I am removing it. The risk is a path that falls through: once the wrapper is gone, a path where "Swearwords" is not a list must still end in a return. I still need to check that every branch of the handler returns before I trust the method to compile. Tests should confirm that the plugin builds and that command handling, including "cg reload", behaves as it did before.